The settings flow continuation classes, starting with ZoomValueEmitContinuation, still annotate and extend types and take constructor parameters under unclear names such as v1.v.q.a.e, v1.v.q.a.c and v1.v.g. These should refer to the standard Kotlin coroutine runtime types, so the code is readable and builds against the real library.

Today ZoomValueEmitContinuation carries a v1.v.q.a.e annotation with the class, file, line and method metadata, extends v1.v.q.a.c, and takes a v1.v.g as the continuation it passes to super. Those names are unclear. From how they are used, they are probably the debug-metadata annotation, the continuation implementation base class and the Continuation interface from the Kotlin coroutine runtime. I will point the file at kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I keep the annotation values, the fields and the constructor body exactly as they are. A local alias or shim would only hide the real types and keep the confusion.

The same swap is needed in the sibling emit continuations, and probably wherever else v1.v types are referenced. I still need to check that no other code depends on the v1.v types before dropping them. A test is mostly a compile check. Beyond that, it should confirm that an emit which suspends and resumes through ZoomValueEmitContinuation still delivers its result through the owner collector.